When the app opens the OPPO market's detail search, the keyword and package name are pasted into the link as-is. A keyword containing characters like &, = or # breaks the query, so the market gets a truncated keyword or a wrong package. Both values should reach the market intact.

Right now OppoMarketJump builds the oppomarket://detail_search link by concatenating _keywords and _pkg directly after keyword= and packagename=. A search term like "a&b" ends the keyword value early and starts a bogus parameter. A "#" cuts off everything after it as a fragment, and a space or "=" can shift how the market parses packagename. The fix is to run each value through Uri.encode before concatenating. I prefer that to switching to Uri.Builder with appendQueryParameter, because it keeps the existing string shape and the surrounding intent setup untouched. The OnePlus launcher builds the same URI, so it gets the same encoding. Other launchers probably need a look too.

Edge cases: a null keyword or package. Uri.encode probably passes null through, so that still needs checking. Non-ASCII keywords get percent-encoded as UTF-8. A test should parse the resulting Uri and assert that getQueryParameter("keyword") and ("packagename") return the exact originals for inputs containing &, =, #, spaces and Chinese text.